In ResetCheckAction, the constructor parameters and the local variable in a() use names that do not match the fields they feed. `labelIndex` is stored into `variant`, and `viewModelInstance` into `viewModel`. This makes the switch hard to follow. Rename them so each matches its field, with no change in behavior.

ResetCheckAction keeps two final fields, `variant` and `viewModel`. The constructor fills them from parameters named `labelIndex` and `viewModelInstance`. In a(), `this.variant` is copied into a local that is also called `labelIndex`, and that local drives the switch. The name suggests an index into some list of labels, but the value is really a variant selector. The comment above the switch says every variant marks the update as dismissed. A reader has to trace the assignment to see that `labelIndex` and `variant` are the same thing.

I'm renaming the parameters to `viewModel` and `variant`, keeping the `this.` assignments, and renaming the local in a() to `variant`. That mirrors the existing local `viewModel`. Shadowing the fields is fine because every field access already goes through `this.`. The parameter order and types stay the same, so callers are unaffected. Nothing outside this file needs to change. Since this is a pure rename, existing tests of the dismiss paths should pass untouched.